The password-change screen's validation helper carries needless clutter. It builds an empty StringBuilder that is never appended to, and it calls toString() on values that are already strings. This should be tidied so the check reads plainly, with no change in what it returns or which messages users see.

Right now validatePassWord creates a StringBuilder msg at the top, never appends to it, and returns msg.toString() at the end. That is just an empty string reached the long way. Each failure branch also calls getResources().getString(...).toString(), but getString already returns a String. I'll return "" directly at the end and drop the extra toString() calls. I'm not reworking the checks into an error-accumulating builder, even though the unused msg hints at one, because callers probably expect exactly one message, with empty meaning valid.

Behaviour has to stay identical. A null user returns "". A wrong old password or an empty new one returns the matching resource message, and so does a confirmation that doesn't match. The check order stays the same. A test should feed each case plus a valid one and confirm the exact strings, especially that success is still "". The same tidying is happening in the feedback activity, so this is part of a broader cleanup.